The store search adapter delegates, including the sorting item row, are written against cryptic single-letter types and methods such as `b`, `d_2`, `h`, `j`, `c` and `e`. A reader cannot tell which adapter-delegate base class or reactive subject is in use, or which callback does what. The binding class for the sorting row also needs to come from the shared UI binding package used by the sibling delegates. The delegates should read as plain AdapterDelegates and RxJava code, with behaviour left exactly as it is.

`SortingItemDelegate` takes a `d_2<Interaction>` and extends `b<SortingParentUiModel, Any, SortingItemViewHolder>`. It overrides `h` to return true only for `SortingParentUiModel`, `j` to call `holder.bind`, and `c` to inflate `ItemStoreSortingItemBinding`. When the expand icon is tapped, the view holder calls `interactions.e(Interaction(11006, item))`. The method shapes match the list-item adapter delegate from the AdapterDelegates 4 library, and `e` on an Rx subject is the emit call. So I map them to `AbsListItemAdapterDelegate` with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and to `io.reactivex.subjects.Subject` with `onNext`. I only rename. Wrapping the old types behind aliases would keep the unclear names alive, so I don't do that.

The sibling delegates (`FilterItemDelegate`, `FilterAndSortDelegate`, `CannotFindItemAdapter`, `StoreListDelegate`) get the same treatment so the adapter stays consistent. Any code that builds these delegates and passes a subject probably needs its type updated to `Subject<Interaction>`, and I still need to check those callers. The binding moves to `app.ui.binding2.StoreSortingItemBinding`. I need to confirm that class exposes the same views the bind block uses, such as `expandIcon`. The signatures must match the library's method names and parameters, or the override won't compile, though payloads may be typed `List<Any>` or `MutableList<Any>`.

Nothing about behaviour should shift. The interaction code 11006 and its payload item stay the same, and the click forwarding that ends in `expandIcon.performClick()` is untouched. A test should check three things. `isForViewType` rejects non-`SortingParentUiModel` items. `onCreateViewHolder` returns a holder whose root is the inflated binding. Clicking `expandIcon` after binding emits one `Interaction` with code 11006 carrying the bound item on a test subject.